The ASL signature for requests that have a body is built from the wrong input. Right now it hashes something derived from the body object rather than the bytes actually sent. So the server probably rejects the signature, or it varies between identical requests. Requests with a body should be signed using an MD5 of the exact payload bytes. Requests without a body should keep their current behaviour.

In the interceptor, the md5 that goes into ASLType comes from calling toString() on request.body and taking the md5 extension of that string. A RequestBody generally does not override toString, so this most likely hashes a class name and identity hash and not the payload. That means the hash does not reflect the content and probably differs between instances of the same body. When there is no body, the value stays null, and the existing comment says that null is signed as an empty string. That part should stay as it is.

My fix is to write the body into an okio Buffer with writeTo and take the buffer's own md5().hex(), uppercased. Re-encoding the bytes as a string first could change them, so I avoid that. I'm assuming the old extension produced uppercase hex, and that still needs checking against the server's expectation. With this change the string md5 import is no longer used. One-shot or duplex bodies would be consumed by writeTo, so I should check whether any callers use them. A test should pin down the uppercase MD5 of a known payload, a null hash when there is no body, and the same hash for two equal bodies.